The handler that reacts to HTTP 5xx "service unavailable" responses still targets the old shared-library APIs. Its date parser, its broadcast receiver base class, its provider type (whose name, f.a.a, is unclear) and its upload queue calls no longer match what the rest of the app uses. It needs to move to the current ones. The behaviour must stay the same. A 5xx pauses the upload queue. The Retry-After value, given as seconds or as an HTTP date, sets when an alarm fires. That alarm clears only the service-unavailable pause reason. If this breaks, uploads either never pause or stay paused for good.

Today ServiceUnavailableHandler reads Retry-After first as a number of seconds and multiplies it by 1000. If that throws NumberFormatException, it falls back to DateParser.parseHttpDate. If that throws IllegalArgumentException, the delay becomes 0, which means no unpause time. On a 5xx it gets the queue from an injected provider whose type, f.a.a, has an unclear name. If the queue isStarted and the SERVICE_UNAVAILABLE bit is not yet in getPauseFlags, it cancels any earlier alarm and pauses the queue. The nested AlarmReceiver extends BaseReceiver. It gives up if injectDependencies fails. Otherwise it calls resume(SERVICE_UNAVAILABLE) when the queue is started and the bit is set.

The need is a migration, not a logic fix. The parser now lives in the dvtransfer util package as DateStringParser, with parseToMillis. The receiver base is InjectableBroadcastReceiver, whose entry point is injectApp. The queue exposes isUploading, getPauseReason and a flag-taking isReady in place of isStarted, getPauseFlags and resume. Other factories in the project are moving to standard or shared Provider types at the same time. So I use javax.inject.Provider for the upload queue field and constructor parameter rather than keep the unclear type. I do a straight swap of names instead of adding an adapter around the old calls. An adapter would keep two vocabularies alive for one class, and the surrounding code is already converging on the new ones.

The edge cases sit in the semantics behind the renames, and I need to check each one. parseToMillis must still throw IllegalArgumentException on garbage; otherwise the fallback to 0 is skipped and the error escapes. It also has to return the same kind of value parseHttpDate did, whether a delta or an absolute time, because the result goes straight into delay. getPauseReason must still be a bitmask, so that the masks with SERVICE_UNAVAILABLE mean the same thing. isReady, despite its name, has to clear only that one reason. The comment says other pause reasons keep the queue paused, and I want to confirm in the queue's code that isReady does that rather than merely query state. isUploading must be true exactly where isStarted was. If not, the pause and unpause guards change. When injection fails, the receiver still returns early and the flag stays set, the same as now.

Outside this class, whatever builds ServiceUnavailableHandler has to pass a javax.inject.Provider of UploadQueue and a DateStringParser. The AlarmReceiver's injection wiring has to support injectApp filling its logger and uploadQueue fields. Both still need a look.

A test should pin down several things. A numeric Retry-After gives seconds times 1000. A date string goes through parseToMillis. An unparseable value gives 0. A 5xx pauses the queue only when it is uploading and the bit is not already set. The alarm clears only SERVICE_UNAVAILABLE and leaves other pause reasons in place. A failed injection leaves the queue untouched.